In the IM plugin class, two private methods have names that say the wrong thing. `isAppInForeground` actually reports whether the app is in the background, and that value is sent as "isBackground" in the "remind" event. `logout2` is simply the logout handler. Please rename both so they describe what they do, without changing any behavior, so readers stop misreading the remind payload and the logout path.

The helper's doc comment, partly visible, says it returns false when the app is in the foreground or not listed at all. Its result goes straight into sendRemindEvent as "isBackground". So the method returns the background state, and the name `isAppInForeground` inverts the meaning at every read. I could flip the method's logic and negate it at the call site, but that changes code that works and risks the "not listed" case. Renaming it to `isAppInBackground` matches the existing doc comment and the map key, and the loop over runningAppProcesses stays exactly as it is.

`logout2` has no sibling `logout` in this class that would explain the suffix. It reads the "unbindToken" argument, defaulting to false, and calls EMClient's logout. Renaming it to `logout` is clear. It does not clash with the EMClient call, because that is a call on another object. Both methods are private, so the only callers are inside this class: sendRemindEvent for the first, and the "loginOut" branch of the method-call switch for the second. Both call sites need updating. The Flutter method name "loginOut" and the "isBackground" key must stay unchanged. A test should confirm that the remind payload still carries the same boolean and that "loginOut" still reaches the logout handler.